When a Bluetooth connection fails, the "连接失败" dialog is built on the link's own background thread. That thread is then held for good by a looper it runs itself, and tests have to quit it by hand. The failure dialog should be shown from the main thread, and the link's thread should be left free to finish.

Today showDialog() checks Looper.myLooper(). If the calling thread has no looper, it prepares one, builds the AlertDialog, shows it, and then calls Looper.loop(). The failure branch in the connect callback calls showDialog() straight from the link's thread. That thread then blocks in loop() and never returns unless someone quits the looper. This is why the badge test has a teardown that quits the loopers of "badge-" threads. The dialog's UI objects also end up tied to a worker thread instead of the activity's main thread.

My fix is to post the call with runOnUiThread { showDialog() } and drop the prepare and loop calls from showDialog, along with the Looper import. showDialog then assumes it is on the main thread, and its doc comment should say so. The existing try/catch around the call can stay. Patching loop() with a quit would keep the dialog on the wrong thread, so I'm not doing that. The test should check that the dialog text still appears and that no "badge-" looper exists afterwards. Once that holds, the manual quit in teardown can go.